Ad landing pages opened in the in-app browser need their tracking to live alongside a new JS bridge that lets the page report ad events. The finished-page hook should keep loading the action-log tracking script into each page, with page events and script loading handled in one place.

Right now, when a page finishes loading, BrowserFragment updates the back state through BackStateCallback and then calls AdPageTracker.track(view, getContext()) from the tracker package. I'm moving ad page tracking into the web package, where a bridge handler for "ad_event" messages also lives. That handler needs track(context, event, data) to report events the page sends. So the name track now belongs to event reporting, and the script loading becomes trackPage(view, context). In BrowserFragment only the import and that one call change. The arguments stay the same.

trackPage does nothing when the WebView is null or the settings give no "js_actlog_url". It escapes backslashes and single quotes in the URL before adding it to the script. I still need to check for other callers of the old tracker class. A test should cover three cases: no script runs when the URL is empty, the escaping is right, and the page-finished callback invokes trackPage.